Many Robolectric activity tests open with the same four-line ritual. Each one saves the "fr"/"FR" culture, then reaches into the private initModules of MyMarqueApplication by reflection and calls it. This copy-paste couples every test to a private method name and clutters each setUp. The wanted outcome is one shared way for tests to get the app's modules initialised as the real app does.

Today RestitutionServiceActivityTest.setUp starts by building a CultureConfigurationService on the Robolectric application and saving the French culture. It then looks up initModules on MyMarqueApplication with getDeclaredMethod, makes it accessible and invokes it. Only after that does it fetch BackOffice.servers, grant the store token and sign the user in. ConnectedServicesTabActivityTest, ModernizationCampaignActivityTest, NavigationUpdatesTest and several others repeat the culture and initModules steps of this sequence, passing a local app variable where this test calls RuntimeEnvironment.getApplication(). Renaming initModules or changing the default culture would mean touching every one of them, and the reflection is repeated noise in each test.

SignedIn already gathers the sign-in helpers these tests use: as, user, car and withCar. So I put the culture-plus-initModules step there as withModules(Application), rather than making initModules non-private just for tests. The culture must still be saved before initModules runs, because the modules are set up for the saved culture. The call also has to come before BackOffice.servers and SignedIn.as, as it does now. Once it is in place, each test drops its imports of CultureConfigurationService, MyMarqueApplication and java.lang.reflect.Method. The existing tests check the change: they should pass unchanged with only the module set-up lines rewritten, which sit in setUp or, in KuanticWebviewActivityTest and SuiviCommandeActivityTest, in the test method.